Several pad gesture handlers store the slot of the current press in fields named `machineId` or `pressTime`. Neither name says what is stored, and readers take them for a machine identifier or a timestamp. Please rename the field consistently across the handlers so it plainly holds the press slot.

In SequencerLockController, `onPress` stores `event.getSlot()` into a field called `machineId`. `isSlotMatch` then compares later events' slots against that field. The value has nothing to do with a machine's identity. PadDeleteScheduler follows the same pattern. PressReleaseHandler, MoveMachineHandler, ShapeTouchHandler and PadController use the name `pressTime` for the same slot value. PadController's own doc comment already calls it the slot of the current press, so the code's meaning and its names have drifted apart.

I'll give the field the single name `pressSlot` everywhere. That way one name describes one concept. In SequencerLockController this is only a rename of a field that is used inside the class. The handlers using `pressTime` also need their `matchesPressTime` methods renamed to `matchesPressSlot`. UpTask and DownTask reach into `controller.pressTime` directly, so they have to change at the same moment or compilation breaks. Any other references to these fields probably deserve a project-wide search.

Behaviour does not change: the initial value -1 and the equality check stay as they are. Existing tests of slot-matched press and hold just need to keep passing.